An invited team member cannot finish signing up. The details page refuses to go on and asks for a country, then a state, even though a team member joins under an existing member and probably never picks either. Team members should get past this page, and ordinary members should still be asked.

Today the validation in FragmentUserDetail checks two things whenever the activity is not in edit-profile mode. It requires `signUpData.countryId` to be non-zero and shows the `txt_err_country` snackbar otherwise. It also requires `regionId` to be non-zero and shows `txt_err_state` otherwise. Nothing in these checks looks at whether the sign-up is for a team member invited under a parent account. That flow probably hides the country and region pickers or takes the values from the parent, so the IDs stay at 0 and the form can never be submitted.

The fragment already holds `parentUser`, and an `id` of 0 there marks an ordinary member sign-up. So I'll add `parentUser.id == 0` to both existing guards rather than building a separate validation path for team members. Edit profile keeps skipping both checks as before. Tests should cover three cases. A team-member sign-up with no country or region gets through this page. An ordinary member sign-up with a country but no region still stops on the state error. One with neither still stops on the country error.